In the student profile screen, the field that shows the mother's name is held in a variable called tvFathersEmail. That name says the field holds the father's email, which it does not. The same kind of misleading naming shows up on the profile-update screen, the teacher profile and the section-creation screen. Please rename these fields so each name matches what it actually holds, without changing how the screens behave or look.

In Profile_Fragment the view with layout id tvFathersEmail is bound to a field also named tvFathersEmail. The only thing written to it is getMother_name().toString(). So anyone reading the code assumes it holds an email when it holds the mother's name. I want to rename the Java field to tvMothersName in the declaration, in the findViewById binding and in the setText call. I am leaving the layout id R.id.tvFathersEmail alone. Renaming the id would mean touching the XML and every other screen that binds it, Update_UserDetails for one. A mismatched id is a smaller problem than a wider refactor that could break bindings. The same reasoning covers the sibling renames elsewhere: tvUpdate over tvChangePassword, tvDesignation over tvUniqueId, and etSection over etClass. Each keeps its old id.

This is a pure rename, so behaviour should not change. The toString() on getMother_name() still throws on a null and stops the update before the class, email and address are set. The comment already says so, and I am not fixing that here. A test only needs to confirm the screens still bind and fill the same views, with the mother's name showing in the same place. Every reference to the old field names must be updated, or the build fails.